After a patient confirms a doctor's record and chooses to rate it, the rating screen is handed the booking id as its order id. The record's drugs, though, belong to a separate prescription order. So "查看详情" on the rating screen cannot show what the patient was actually prescribed. The rating screen should receive the prescription order tied to the record. Tapping "查看详情" should then open that order on the prescription order screen, with the payment row and the drugstore's drug list, such as 络活喜. A patient who has just rated a consultation should be able to go straight to the medicines it produced.

Today the appeal flow in AppealConfirmActivity starts InquiryAppraiseActivity with an "orderId" extra, and the rating test pins that extra to bookingId. The rest of the rating path works. Setting the RatingBar and submitting produces "评价成功", the record's doctorScore becomes 4, and submit_star hides. The weak spot is the identity passed along. A booking is not the prescription order that holds the record's drugs, so anything on the rating screen that follows "orderId" further lands on the wrong thing.

The cause is that the confirm screen reuses the booking id, when the record should name its own order. The record the test writes already carries a drugList. It is natural for the record to expose the order made from those drugs as its "orderId", and for the confirm screen to forward that value. The obvious alternative is to keep passing bookingId and have the details button look the prescription up by booking. I'd rather not: a booking and its prescription order are different things, and the record is where the two meet. I'll have the test compare the extra against DoctorApi.record(recordId).getString("orderId") and not against a constant. That ties it to whatever order the backend creates, not to a guessed id format. The test double behind DoctorApi probably needs to create that order when a record with drugs is written, and that still needs a look.

The details button, btn_details on the rating screen, should start PrescriptionOrderCommitActivity with that order. The commit screen's list sits inside a PullLoadMoreRecyclerView under R.id.rv, and it presumably loads asynchronously. So I can't read rows right after setup; I'll wait until the inner RecyclerView has its expected children. The commit rows likely render more than the trade name. That is why the seeded drug now also carries genericName "苯磺酸氨氯地平片" and priceFull "28.50", beside the existing specification, dosage and frequency fields. Without them the row binding may fail or show blanks.

There is an edge case to keep in mind. A record whose drugList is empty probably has no prescription order at all. In that case "查看详情" has nothing to open, and the confirm screen would be forwarding a missing id. That case deserves a look, though this test only covers a record with one drug. Also, the first child of the list is a payment row, not a drug, so the drug row sits at index 1.

The test should pin four things. The rating intent's "orderId" equals the record's "orderId". Clicking btn_details starts PrescriptionOrderCommitActivity. Once loaded, the list shows exactly two children, the payment row and one drug row. The drug row's tv_drug_name reads "络活喜". The existing checks on review, score and toast stay as they are, so the rating behaviour itself stays covered.